The board collectors compare remote error codes against bare string literals such as "S100" and "S600". These magic strings are hard to read, easy to mistype, and scattered across classes. We want the codes referenced by meaningful shared names, with behavior unchanged.

In InitializeTwoPlayerModeCollector, an Error result is cast to GameResponseException, and its remoteGameError.errorCode is compared with the literal "S100". On a match, deleteRemoteGameIdsUseCase runs. Every error then falls back to setInviteMode. EndRemoteGameCollector works the same way with "S600" to decide between showPlayAgainDialog and displayError. Nothing names what these codes mean, so a typo would compile and quietly change behavior.

I'm pointing both comparisons at the shared ErrorCodes object in the error package. Here that means CONNECTION_EMPTY_RESULT, and END_PLAY_EMPTY_RESULT for the end-game collector. Keeping the codes beside GameResponseException is better than a private constant in each collector, because other places that check codes can reuse them. The constants must still hold exactly "S100" and "S600", or the branching changes. The cast and the fallthrough to setInviteMode stay as they are. A test should check that an S100 error deletes the stored ids and still switches to invite mode, and that another code only switches to invite mode.